Some local variables in the auction-handling code have terse, unclear names, such as `mp` and `js` in the handler for the "bidsInvalidatedReason" message. Renaming them to descriptive names makes the code easier to read and maintain. Behavior must stay exactly the same.

In `onPubSubMessage`, when the topic equals "bidsInvalidatedReason", the handler casts `event.payload` to a `Map<String, Object>` held in `mp`. It then copies every entry into a `JSONObject` named `js` and passes `js.toString()` to `evaluateJsArgs` under the name "bidInvalidReason". Neither `mp` nor `js` says what it holds, and `js` reads like "JavaScript" even though it is a JSON object. I plan to rename them to `payload` and `json`, which match the `event.payload` field and the object's actual type. A similar cleanup is going into `AdView.createContainer`, where `c` becomes `containerView`.

This is a pure rename. The cast, the loop, the `JSONException` catch and the arguments to `evaluateJsArgs` all stay the same. I am deliberately not restructuring the loop, for example by passing the map to a `JSONObject` constructor, so that no behavior changes. An existing test, or a simple one, that publishes "bidsInvalidatedReason" with a map and checks the JSON string forwarded to "bidInvalidReason" should still pass unchanged.